Across the app, shared-preference files such as "missedcall_counter", "settings", "prefname" and "speeddialpref" are opened with a bare literal 0 for the mode. Readers have to know that 0 means private. Each call should state the private mode by name so the intent is clear and consistent, with no change in behaviour.

In NotificationService, "missedcall_counter" is opened twice: once when a notification with id 1 arrives, and once in the "remove_own_notification" branch, which resets "number_missed_call" to 0 and cancels notification 9999. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same files keep being read and written with the same access. The only point is readability and a uniform style. I am not choosing any other mode, because a different flag would change behaviour, and that is not what this task is about.

The same literal appears in many classes: the caller screens, SimSlotHelper, the settings and speed-dial activities, the speed-dial long-click listener, the call log fragment and CallAnswerRunnable. Each one gets the constant. In files that do not yet import android.content.Context, I add the import. NotificationService probably already has Context in scope, but I still need to confirm that the import is there. No behavioural test applies beyond checking that the code compiles and that stored values such as the missed-call count are still read back as before.